Callback types across the Compose text-field and layout code are declared with the opaque interfaces `j41` and `i41` instead of the standard Kotlin function types. Fields, constructor parameters and locals holding value-change handlers and node constructors are therefore hard to read and awkward to pass to or from code that expects `Function1`/`Function0`. These callbacks should be typed consistently as the standard Kotlin function interfaces, with no change in behaviour.

Right now `hd0` keeps its `onValueChange` callback in the field `z`, typed as `j41`. It takes it in its constructor the same way and copies it into a local with that type when it composes. The box it builds gets its node constructor from `ComposeUiNode.Companion.getConstructor()` into a local typed `i41`. These names say nothing about arity. From how they are used, `j41` is probably a one-argument function and `i41` a no-argument one. I want to type them as `Function1<Object, Object>` and `Function0<Object>` and add the two `kotlin.jvm.functions` imports. I'll leave other unclear types like `qp3`, `jq1`, `ml1` and `n41` alone, because this task is only about function callbacks. Widening to `Object` generics, rather than guessing tighter ones such as `TextFieldValue -> Unit`, stays close to the erased runtime signatures, so callers need no new casts beyond what they already have.

The hard part is consistency. `hd0` receives its callback from `CoreTextFieldContent2`, which also holds a `j41 onValueChange` and has to change too. Callers that cast remembered values to `j41` or `i41` also need updating: the field-edit, line-split and state-text bodies; so does `CameraSessionCallback`, whose constructor and fields use those types. Otherwise the constructor signatures stop matching. I still need to check that `getConstructor()` really returns something assignable to `Function0<Object>`, and that no other code still depends on `j41` or `i41`. A test should check that typing into these text fields still calls the handler with the new value and that the box layout is unchanged. Mostly, though, the project should compile and the composition should be identical.